In EnumMemberValue, the bootstrap for the string call sites has an unreadable numeric name that tells readers nothing about its job. It should have a descriptive name, consistent with the sibling classes, so the code is easier to follow, without changing how the call sites link.

The private static bootstrap in EnumMemberValue is named `_1578724233`. Its comment says it is looked up by that name, and `bootstrapHandle()` finds it with `findStatic` using that literal string, then caches the result in `Linkage.cells` slot 1. The name says nothing about what the method does. MemberValue, FieldInfo, FieldrefInfo, MethodHandleInfo, Viewer and MemberrefInfo are getting the same cleanup toward `bootstrap`, and in some of them `decrypt`, so this class should match.

The method and the string passed to `findStatic` must be renamed together. A mismatch would not fail at compile time. It would throw a ReflectiveOperationException, which gets cached as a LinkageError, and every string call site in the class would then break on first use. I still need to check that no other `bootstrap` with the same signature exists in this class, and search the project for any other reflective use of the old name. A test should resolve `bootstrapHandle()` without a cached failure and confirm that the string call sites in EnumMemberValue still produce their values.